In the prepare screen, after jumping to the tab named by an incoming "outside" cell name, every later refresh of the tab list jumps back to that tab. The user's own tab choice gets overridden. The jump should happen once, and later refreshes should keep the remembered tab.

Right now `outside != ""` compares string references, not contents. An empty string from somewhere other than the literal may not be the same object, so the branch can run even when `outside` is empty. Also, once the branch picks `finalposition` and calls `pager.setCurrentItem` and `SetOnSelectView`, it leaves `outside` as it was. Any later pass through this code, probably each time the heads list reloads, sees the same value again and forces the same tab. The else branch, which restores `tabSelectedOuter` when it is still below `arrayList.size()`, never gets a turn.

I'll compare by content with `"".equals(outside)`, which does not throw on a null `outside` but still takes the jump branch for it. I'll clear `outside` to an empty string right after the jump, so the request is used up. I prefer this over adding a separate "already jumped" flag because the field already holds the pending request and emptying it is enough. One quirk stays as it is: when no tab name matches, `finalposition` is still `arrayList.size()`, one past the last tab.

A test should check two things. First, the first refresh that has `outside` set selects the matching tab. Second, a later refresh, after the user picks another tab, keeps `tabSelectedOuter`.